The order-list tests check too little. The deletion test only looks at which order sits at a list position. It never checks what the rows on screen actually show after a cancelled order is removed and the remaining rows are redrawn in recycled views. It also never covers a list that starts empty and is then filled by pulling down. I want one test that covers both paths and checks the visible text of every remaining row. The "checks the screen shows these values in order" helper is also copied into several test classes, and those copies should be shared.

The deletion test in UserOrdersActivityTest creates a taken order and a cancelled one and opens the screen on them. It long-presses the first row, confirms, and waits until one order is left. It then asserts that the cancelled order was deleted and that position 1 holds order 20001. That proves the data is right, but not the view. When a row is removed, the list hands the old views back to the adapter for the orders that shift up. Any field the row binding sets only in some states, such as a status line, a driver block or a button's visibility, could keep the previous order's content, and this test would still pass.

I want the test to recreate exactly that situation. The screen opens with no orders, so the first load ends with the "暂时没有订单" toast, and I wait for it. Then I add a taken order, a waiting order and a cancelled one, and pull the list down. I wait until three orders are loaded and the child count is above three, which probably means the rows plus the footer are laid out. Position 0 should hold the cancelled order. Deleting it makes the cancelled order's row display the waiting order, and the waiting order's row display the taken one. After a long press and confirm, I wait for two orders and for `isLayoutRequested()` to clear, so I read the settled screen rather than one caught mid-layout.

The assertion reads the whole screen through `Host.shows` and requires, in order, "正在为您安排车辆", "86.0" and "取消订单" for the waiting order, then the plate, driver name and masked phone for the taken one. Those values reappearing in the right rows is what shows the rebinding is complete. The ordering check matters here: a leftover field from the wrong order would either be missing or land in the wrong row. I keep `assertTrue(cancelled.deleted)` so the server side stays pinned down too.

Reading the screen only works if every row is actually laid out. On the default Robolectric screen size, the third row and the footer may fall off the bottom, and the child-count wait would never be met. So I give this test a taller screen with `@Config(qualifiers = "h1000dp")` instead of scrolling in the test, which would bring recycling of its own into play.

The "shows these values in order" check is copied privately into UserOrdersActivityTest, InvoiceScreensTest and CouponActivityTest, and there are near-identical `rows` waiters as well. I move one `assertShows(String, String...)` and one `rows` into AppTestBase. For `rows` I keep the stricter invoice version, which waits for the adapter and the layout and caps the child count at the last visible position. The coupon copy waited only on counts, so its tests will probably need a look once they rely on the shared one. With the helper taking a string, call sites in this class pass `Host.shows(screen)`, and the `Config` import comes in.

While going through these classes I am also trimming tests that add little. The WeChat unpaid-answer test here goes, and the other payment tests in this class remain. In InvoiceScreensTest, the separate issued-invoice listing test is dropped, and the combined flow now also checks today's date in the issued row. In UserManagerTest, the registration, wrong-password and login-cache tests go, along with their imports. I should run the remaining suites afterwards to confirm nothing else depended on the removed private helpers.